On the shipping methods screen, a failure while loading shipping data or the filtered address list leaves the screen stuck in its loading state. The user sees a spinner that never stops. A failure should end the loading state so the screen is usable again.

In ShippingMethodsViewModel, two calls go through handleState. One is the shipping model fetch. The other is getFilteredAddressListUseCase.execute with Params(true), whose result decides between the add-address form and the delivery list. On success, the first calls reduceState(isLoading = false), and the second hands off to onAddressesReceived. Both onError lambdas are empty, though. Since loading was probably switched on before these calls, an error leaves isLoading true and nothing ever clears it.

The smallest fix is to call reduceState(isLoading = false) in each onError, mirroring the success path. I am not adding error events or messages here. That would be a separate UX decision, and handleState may already report errors somewhere else, which still needs a look. Tests should drive each use case to fail and assert that the resulting state has isLoading false. They should also check that no navigation event is emitted on failure.